The booking-flow test class and its test methods carry Javadoc comments prefixed with "J13" through "J19", and the class comment refers to "(J13–J19)". These labels mean nothing to someone reading the tests: the comments never explain them, and the test method names already say what each test covers. The comments should describe the behaviour under test in plain words, without the numbering. That keeps the documentation readable and stops it depending on a numbering scheme that can drift out of date or mislead. What each test checks stays the same.

Right now every test in BookFlightTest opens its Javadoc with a code such as "J13:" or "J16:". The class comment ends with "(J13–J19)", which tags the whole class as that block of numbers. The rest of each comment is a useful sentence about the behaviour. Examples are the round-trip search with a promotion code, the seat reserved when the terms open and released on the way back, and the flexi fee charged on both legs.

The problem is that a J-number, on its own, tells a reader nothing. It probably points at an outside list of journeys or a planning document, but nothing in the file explains it. If that list is renumbered or split, the labels quietly become wrong. Method names like searchShowsTheFlightsOfTheAskedDay and seatIsReservedAndReleased already identify each test. The prose after the label already explains it. So the prefix only adds noise and a possible source of confusion.

One option is to leave the numbers in and explain them somewhere, for example in the class comment. That would keep a mapping that has to be maintained by hand, and no test code relies on the labels. I'd rather just remove the prefix and start each sentence with a capital letter, so the comments stand alone. For the class comment I'll drop the parenthetical range and keep the list of flow steps it covers. For the multi-line Javadoc blocks on the passenger, add-ons and flexi tests, only the opening line changes. The continuation lines stay as they are, and the blocks still name the service calls such as GetMemberInfo, UpdatePassenger, ClearPassengerInfo and SellSSRs, which are real identifiers worth keeping.

Other test classes probably use the same kind of labels, perhaps with lower or higher numbers. I should search the test sources for the J-prefix pattern and clean those comments the same way, so that no label is left pointing at a set that has been cleaned elsewhere. I also need to check whether any README or document cross-references tests by these numbers. If one does, it needs updating too, or it will refer to labels that no longer exist.

This is a comment-only edit. No assertions, setup calls or method names change, so there is nothing new for a test to pin down. The existing tests should keep passing exactly as before. The only check worth doing is that the file still compiles and the suite runs unchanged. That confirms no Javadoc delimiter was broken while editing the multi-line blocks.